ElementAboutOmoticketModel carries two visibility-callback overloads, an oddly named e2 taking Object and an onVisibilityChanged taking EpoxyHolder, that only cast the holder to DataBindingHolder and forward it. This clutter should go, so the model matches its sibling models and is easier to read.

Right now the model has two bridging methods. One is e2, whose name is unclear, and it takes an Object. The other is an onVisibilityChanged overload that takes an EpoxyHolder. Both do the same thing: they cast the holder to DataBindingEpoxyModel.DataBindingHolder and call the typed onVisibilityChanged. They add no behaviour of their own, and any holder of a different type would throw ClassCastException at the cast. The sibling models, such as TicketBigThumbnailModel and ButtonTitleInformationGenreModel, are losing the same Object and EpoxyHolder overloads, so I want this one to match.

I could rename e2 to something readable, but keeping pure forwarding code only makes it more misleading. Both methods are marked @Override, so I still need to check that nothing in DataBindingEpoxyModel or the implemented interface declares them abstract. If something does, the class stops compiling once they go. I also want to confirm that the typed onVisibilityChanged is still reached through whatever dispatch the base class provides. A test should check that the class compiles and that a visibility change still reaches the DataBindingHolder handler.